The ticket screen's code draws a steady stream of IDE and lint warnings for things that do nothing: casts to a type the value already has, toString() called on values that are already Strings, a doubled semicolon, and parentheses around a plain variable before a method call. The noise makes real warnings harder to spot and makes the code look as though it handles types it does not. I want these redundancies gone from the ticket fragment, and from the matching spot in the ticket home screen. Behaviour must stay exactly as it is.

Several spots in the fragment do extra work for no effect. The category selection dialog writes (seletedItems).add(...) and (seletedItems).remove(...), wrapping a simple variable in parentheses. The category split loop switches on copySelectedItems.get(m).toString(). The mask-matching loop checks position1.contains(p1.get(s).get(p).toString()), even though p1 is declared as List<List<String>>, and that same declaration ends in a stray second semicolon. The gone-category dialog fills goneArray[i] from listGone.get(count1).toString(). All three dialog builders cast the result of inflater.inflate(...) to View, which is already its return type.

Each of these is redundant, not a bug. The switch has string case labels such as "Early 5", so copySelectedItems must already hold Strings, or the switch would not compile without the conversion. Likewise, goneArray is a String[], and the plain assignment from listGone.get only compiles if listGone is typed as a String list. I will confirm those declarations before relying on that. Calling toString() on a String returns the same object, so removing it does not change which value flows through.

The one place where behaviour could differ is null handling. toString() on a null element throws, and a plain reference does not. In the switch that makes no difference, because switching on a null String throws as well. In position1.contains(...), a null would now quietly return false instead of throwing. In goneArray, or in the ticket home's putExtra and putString calls, a null would now be stored instead of crashing. These lists are probably filled from the category strings and the dialog choices, so nulls are unlikely. Still, it is worth knowing that the change can hide any such failure outright or move it to a later point, rather than failing at once.

I am deliberately leaving category[j].toString() as it is. The type of category is not obvious from its use here, and it may be a CharSequence array as the dialog API often wants, so that call could be a real conversion. I am also not touching the raw List parameter of claimDialog(List completeCat), because typing it properly would ripple into its callers. That belongs in a separate change. The comments near these lines describe logic that stays the same, so they remain accurate and need no edits.

The other screen gets the same treatment. In the ticket home, the intent extra "ticketNo" and the shared preference "restartTicketNo" both take seletedItems.get(0).toString(). The comment there notes the ticket count travels as a String extra. Dropping the toString() keeps it a String, so the receiving side that reads it as a String is unaffected. I will check that seletedItems in that class is also a String list before editing. Beyond that, no other code should need to change, since no signatures move.

For verification, the main check is that everything still compiles and the targeted warnings disappear. A behaviour test should confirm three things. First, choosing "Select All" and then deselecting it still fills and then empties the selected list. Second, the category split still routes "Early 5" into cSelected. Third, a mask whose cells are all contained in position1 still counts as complete. A test on the ticket home flow should confirm that the restart preference and the intent extra still carry the chosen ticket number as the same string.